On the help/FAQ web page, tapping the customer-service link copies the service account. On a device without the messaging app, the page crashes. Instead it should keep the copied account and stay open. The file chooser's extra-intent list also needs fixing.

In the URL-override handler, the service case builds a launcher intent for a fixed component (cmp) with FLAG_ACTIVITY_NEW_TASK. It then calls startActivityForResult with no guard. When that app is missing, the call throws ActivityNotFoundException, and the activity dies after the account is already on the clipboard. I could resolve the intent against the package manager before launching. Catching the exception around the single call is simpler, though. In the catch I do nothing, so the copied content remains. I also need to check that ActivityNotFoundException is imported.

Separately, in the file chooser, when there is no camera intent the initial-intents array is new Intent[2]. That array holds two null entries, which would be passed as extra intents. An empty array is correct. A test should fire shouldOverrideUrlLoading with the service scheme under checkActivities(true). It should then assert that it returns true, that the clipboard holds the account after idling, and that the activity isn't finishing.